The activities and fragments misspell the saved-state parameter as "savedInstateState" (and "savedInstanteState" in ContactsFragment). It looks like a typo, and it is confusing next to Android's usual naming. Rename it to the standard savedInstanceState everywhere, with no change in behaviour.

In SearchActivity, onCreate takes a Bundle named savedInstateState. It passes the Bundle to super.onCreate and checks it against null, so createFragment runs only on a fresh start and not after recreation. The same misspelling appears in InfoActivity, TOCActivity, RemainderActivity and ContactActivity. ContactsFragment.onCreateView has a variant, savedInstanteState. Nothing is broken, because a parameter name has no effect on overriding. The name only reads badly and makes searching for the usual savedInstanceState miss these methods.

The fix is a plain rename of the parameter and each use of it inside the method: the super call and the null check. A real refactor across all affected classes catches every use and avoids half-renamed bodies. The method signatures and the fresh-start guard stay the same. Other files probably have the same typo and still need a look. No new test is needed beyond confirming that the project compiles and that rotating a screen still does not create duplicate fragments.